Several JavaFX listener methods and lambdas in the UI components copy their incoming parameter (newValue, newScene, service, newLocale and similar) into a local variable that is used only once. These locals do nothing, clutter the handlers and make them harder to read. They should go, with every listener behaving exactly as before.

In Splash, three places copy a parameter into a local and then use the local only. The progress listener copies newValue into progress before printing it. The DisplayService callback copies service into ds before calling hasNotch. The scene listener copies newScene into scene before the null check. In each case the local adds nothing: it is the same reference, assigned once and never changed. So I'll use the parameter directly and keep each condition, side effect and message text as it is. The same pattern appears across Search, Opening, Objects and MenuArtists. In Place and Page, handleLocaleChanges only assigns a local it never reads, so removing it leaves an empty method.

I'm deliberately not restructuring anything else. For example, I'm leaving the bare cast to Integer in Search and the double-negated bounds check in MenuArtists as they are, so this stays a pure cleanup with no behavior change. There's nothing new to test. The existing behavior still needs to hold: the "x" style class is added only on iOS with a notch, images load only when the new scene is non-null, and a null locale still leaves the titles unchanged.